The list screens that use SmartRefreshLayout for pull-to-refresh and load-more register their listeners with explicit casts to the library's OnLoadMoreListener and OnRefreshListener. The casts add nothing, clutter every screen, and in one screen force imports kept only for them. Register the listeners as plain lambdas and drop the leftover imports. Paging and refresh behaviour must not change.

Each screen calls setOnLoadMoreListener and setOnRefreshListener on refresh_layout with a lambda cast to the listener interface. In VehiclePriceAllyApplyView the cast uses short names, so OnLoadMoreListener and OnRefreshListener are imported only for it. In MineAllyView, AcceptInviteView, UnAppealView, RepairView, InvoiceManagerView and the others, the cast spells out the full com.scwang.smartrefresh.layout.listener path. The setter's parameter type already gives the lambda its target, so the cast only repeats it. I'll remove the casts instead of turning the lambdas into anonymous classes or method references. That keeps the bodies exactly as they are: the totalPage/pageNo (or page) check, the next-page request, the finishLoadMore branch, and the requestData(false), loadData(false) or loadInvites(false) calls.

One edge case needs checking. If a screen's refresh_layout has overloaded setters that take another functional interface of the same shape, the bare lambda would be ambiguous and the build would fail. That possibility is probably why the casts exist, so each call site has to compile cleanly. The two imports in VehiclePriceAllyApplyView become unused and go, and any other file that imported these types only for a cast should lose them too. Behaviour stays the same, so the main check is a compile, plus a quick pull-to-refresh and load-more on a few screens.